The engine's drawing context and its rectangle-intersection helper now go by different member names, and the classes that reach into the engine are being brought in line. Renderer still refers to the old names for every image blit, line, rectangle, fill and text call, and for the clip check in the tiled fill. Until it follows suit, the build does not compile and nothing reaches the screen. The Renderer should draw into the same target it used before, with unchanged behaviour: same transforms, same anchors, the same two-pixel text offset, and the bold-text font restore.

Renderer never owns a Graphics object. Every primitive goes through the engine it holds. The flagged region blit picks a Sprite transform from bits 0x800, 0x1000 and 0x2000, and falls back to TRANS_NONE. The blended and zoomed paths each build an RGB image and draw it. drawLine, drawRectOutline and fillRect set a colour converted from 565 to 888 and then draw. drawText and drawBoldText draw strings two pixels above the requested y. All of these go through engine.graphics. The tiled fill first asks engine.clipRect(clip, dst) whether anything is left to draw, then pushes chunks of rows as images.

The engine's members are being renamed across the project. The neighbouring classes already read game.offscreen for font metrics, game.painter for the renderer, and game.resourceLoader and game.imageCache for the loaders. That means engine.graphics and engine.clipRect no longer resolve. This is a mechanical follow-through, not a behaviour change, so I am renaming each call site in place: graphics becomes offscreen and clipRect becomes containsRect.

One alternative the code suggests is to cache the engine's Graphics in a Renderer field once, the way the other classes bind their references in a bind method. I am not doing that. The offscreen context could be recreated or replaced by the engine, for example on a size change, and a stale cached reference would draw into a dead buffer. Reading it through the engine on every call, as the code does now, avoids that risk and keeps this change a pure rename.

The clip check is the one place where a rename could quietly change meaning. The name containsRect reads like a pure test. The tiled fill, however, uses dst.x, dst.y, dst.width and dst.height right after the check to size the pixel chunks and place them. If the old helper narrowed dst to its overlap with clip, the new one must do the same. Otherwise the fill would draw outside the clip or size its chunks wrongly. I still need to look at the engine's implementation to confirm that it mutates dst and returns false when the overlap is empty. The earlier guard on non-positive width or height stays as it is.

drawBoldText needs care. It reads the current font from the context, derives a bold variant, draws, and then sets the original font back. All three steps must target the same object, so every one of those calls moves to offscreen together. If any call were left on a different context, bold would leak into later text, or the restore would hit the wrong target. TextDrawer's alignment code measures string widths through game.offscreen.getFont(), so keeping the font state on that context also keeps those measurements consistent with what gets drawn. The ay class now also clears renderer.pixelBuffer, and that field is already declared here, so nothing further is needed for it.

A test should check four things. The flagged blits still pick TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180 and TRANS_NONE in that order of priority. Text still lands at y minus two. After drawBoldText the context's font equals the font it had before the call. The tiled fill draws nothing when dst lies fully outside clip, and confines its output to the overlap otherwise.